Several screens call the navigator and activity helpers through extra per-screen aliases, such as a fetch-screen name for "open main" and for "close". Each alias merely forwards to an existing method, so the same action goes by many names. Screens should call the canonical methods directly so the helpers have one name per action.

When the map data loads successfully, this callback stores preschools and childcares in mapDataManager. It then calls Navigation.navigator.navigate(this) and ActivityUtils.onLoaded(this). Both are thin aliases: navigate forwards to openMain, and onLoaded forwards to closeActivity. The other aliases in the helpers, closeScreen, setupHeader and openSignIn, follow the same pattern. Each adds a second name for the same behaviour and makes the call sites harder to follow.

I'll call openMain and closeActivity directly here and keep the order the same. The data is stored first, then main opens, then this screen finishes. The comment about storing both lists before navigating still holds, so I'll only reword it to refer to openMain. After that the aliases can be deleted. The custom-tab activity moves to applyHeader and closeActivity, and the landing screen moves to openLogin. Behaviour should not change. A test should check that on Success the map data is set before openMain is called and that the activity finishes afterward. Any remaining callers of the removed aliases in files I haven't touched still need a look.